The restart lambdas for the widget picker screen and the dot separator pass their changed flags through zv.I. That name does not say what it does. zv also bundles the notifications widget with unrelated Compose and Result helpers. Callers should use the named updateChangedFlags helper directly, so that zv holds only the notifications widget.

PickerUpdate and DotSeparatorUpdate each rerun their composable with a fresh composer. They force the low bit on with changed or 1 and then pass the flags through zv.I. zv.I only forwards to ResultUtils.updateChangedFlags, so calling ResultUtils.updateChangedFlags directly changes no behaviour. It does make it readable that these are Compose's changed flags. The other option is to keep zv.I and give it a better comment, but the indirection adds nothing.

The catch is that zv.I and zv.E are being deleted. Every caller has to move in the same step, or the build breaks. That covers the restart blocks in the ComposeUtils file, BackgroundDrawLambda, ComposeLambda's default branch, and the suspend bodies that call zv.E. Comments that still mention zv.E need rewording. I still need to search the project for any other caller. A test should pin down that a restart with changed set to 6 still passes on 6 or 1, which is 7, in updated form, and that each lambda returns Unit.